When loading or parsing the project list fails inside the success callback of the OA project management fragment, the exception is silently swallowed. The loading indicator can stay on screen and the empty state never appears. Failures should dismiss loading, show the no-data view when the list is empty, and leave a trace for debugging.

Right now onSuccess wraps super.onSuccess, loadDismiss and the requestCode switch in a try whose catch block is empty. Anything thrown, whether from the parent class before loadDismiss runs or from parsing `content` in the switch, disappears without a trace. If the exception comes before loadDismiss, the loading dialog is never dismissed. If it comes later, the list stays blank with no "no data" hint. The comment about super.onSuccess calling it "swallowed" describes exactly this.

I'll make the catch do real work. It prints the stack trace, calls loadDismiss again, which is probably harmless when loading is already dismissed but worth a check, and shows rl_noDataMyRent when mdata is empty. I null-check rl_noDataMyRent because the view may not be bound if the failure happens early. A non-empty mdata keeps its current rows. I'll also reword the comment so it says exceptions are handled, not swallowed. A test should feed malformed content and expect loading dismissed and the empty view visible with no prior data.